In VuMeterAtomWidget, the four object-property methods (getObjectProperty, assignObjectProperty, setObjectProperty, applyObjectProperty) spell out the fully qualified name com.drarovan.ramona.core.CoreObject in their signatures. This makes the declarations long and harder to read next to the other accessors. I would like CoreObject referred to by its simple name. Behavior, overrides and the public API should stay exactly as they are.

The class extends BaseWidget<VuMeterAtom>. Its object-property accessors take or return com.drarovan.ramona.core.CoreObject written out in full, while the file's only import is java.util.List. Each body starts with assert Assertions3.check(atom != null), and the setters also check i != 0. The long qualified type is noise in four signatures. Nothing in them needs qualification unless a different CoreObject is reachable in package unnamed. That is the one case to check: whether the package or another import already offers a class with that simple name, since that would make a single-type import clash or shadow it. I expect it does not, but I should confirm before relying on the short name.

I plan to add a single-type import of com.drarovan.ramona.core.CoreObject and use the simple name in all four signatures. I won't use a wildcard import of the core package, because that could pull in other names and hide where the type comes from. The erased signatures stay identical, so the @Override annotations still match BaseWidget and callers are unaffected. The method bodies, the assertions and the comments stay as they are. No other file has to change. No new test is needed beyond the existing ones still compiling and passing. A compile that keeps the @Override checks confirms the signatures are unchanged.